The home screen's coupon list has tests, but its other ways into the shop have none. Nothing checks that tapping a "good thing" searches its name among Taobao goods, that each platform tile (Taobao, Tmall, JD, PDD) opens a list of that platform's goods, that PDD first sends the user through its authorisation and refuses with a toast when the PDD app is missing, or that each kind of banner opens the right page. These are the main routes to purchases and are easy to break without anyone noticing. I want tests that describe these flows as a user sees them.

The home fragment test only covers the coupon list today. It discovers the home fragment for a logged-in phone, pages the coupons, and checks the page parameter sent to App/index/lastcoupons and the titles shown. The good-things row, the platform grid, and the banners have no tests, so a broken route would ship unnoticed. I'll add one test per route, using the same step helpers: discover, follow, texts, settle, and tap, which clicks the item in a view that carries a given text.

For good things, I tap "防晒霜" in home.GGoods and follow to AppListActivity. Two things to pin. First, the last App/spend/translate request carries that keyword and goods_type 1, so the search is aimed at Taobao. Second, the list's mRecycler shows a matching title. The exact title is whatever the fake backend serves for that keyword, probably from its fixtures.

For the platform grid, I tap each tile in home.sGridView and follow to AppShopTypeAllActivity. The Taobao intent should carry good_type "1". I'll compare the titles the list holds, not only what is on screen. A small helper can read them from the BaseQuickAdapter's data as HomeTypeListBean.ResultBean, because a recycler only binds the rows that fit, and for counts the adapter data is the honest source. Taobao should list 8 goods including the sunscreen, Tmall should include the face mask, and JD should match an exact list of three titles. These numbers depend on the backend fixtures, so they may need adjusting if those change.

PDD is the edge case. If the user hasn't authorised PDD, the app sends them to an authorisation page that needs the PDD app. On a Robolectric phone without it, the expected result is the toast "您尚未安装拼多多，请安装拼多多后，再领取" and no started activity. I'll check this with getNextStartedActivity returning null, which also drains the queue so later assertions start clean. After that I need a way to mark the phone as authorised on the fake backend, which means a backend-side helper keyed by phone number. Once it is in place, the same tap should open the list with good_type "3" and three goods. The other new test classes in this batch, such as the search and detail tests, exercise PDD from other screens, but they do not import this backend helper.

Banners I'll drive through home.onBannerClick(index) rather than clicking the banner view, since the carousel's click plumbing isn't what I'm testing. The fixture banners cover the three types. Type 2 should open AppShopListActivity with the banner's url extra, and its recyc list should show goods. It should also start AppListActivity beneath it, and I'll verify that from the ShadowApplication's started-activity queue. Type 3 names a screen under ui, and for this fixture it should start AppVipActivity. Type 1 is a web page, so I follow to AppWebActivity and check that the WebView sWeb last loaded the banner's URL. Each call needs a settle, because the handlers may be posted.

Each test uses its own phone number, probably so per-user server state, such as PDD authorisation, doesn't leak between tests. The new imports include RecyclerView, BaseQuickAdapter, the bean and activities, the R class, and the shadows. The banner paging of AppShopListActivity gets its own test class, so here I only assert what the banner opens.